Every instrumented UI test class carries its own copy of the same boilerplate: signing in, waiting for the "稍后再说" upgrade offer and dismissing it, collecting all visible text from every window, and often a named wait-with-timeout helper. The copies have begun to drift apart in small ways. Signing in past the offer, reading the screen, and waiting with a descriptive failure should each be written once and shared by every test. The tests should behave exactly as they do now.

Here, in TicketActionsTest, a private screen() flattens host.windows() through host.texts, and a private signIn() calls Backend.signIn with 13800000007, waits until "稍后再说" can be found, and taps it. The same lines sit in MyTicketsTest, ContactsAndChatTest, LogUploadTest, TicketPagesTest and StatisticsAndJobPickerTest, some with a phone number and some without. I am moving the sign-in into Backend.signInPastTheOffer, with an optional phone so calls without arguments keep whatever account Backend.signIn picks now. The screen reader becomes Host.screen(). The named wait that throws "timed out waiting for …" with the screen dump becomes Host.until(what, tries). tries defaults to the 60 most classes use, and LogUploadTest passes 200 to keep its longer wait.

In this file I drop screen() and signIn() and call the shared ones in their place, in open(), in the 已暂停 and 处理中 waits, and in both tests. I keep the local until. It takes no description and never throws: it retries 60 times and falls through. Each wait is followed by an assertEquals or a tap that fails anyway, so turning these into throwing host.until calls would only change the failure message. That belongs in its own change. No new test is needed. Every affected suite should still pass, and the real check is that the shared sign-in still waits for the offer before tapping it.